The page-turn widgets, LueOverlappedWidget and LuePageWidget, each carry the same copy of setBitmaps and abortAnimation, and the base read view declares both abstract. Only one shared implementation should remain, so that a fix to these methods no longer has to be made in every widget.

Right now LueBaseReadView declares setBitmaps and abortAnimation as abstract. LueOverlappedWidget and LuePageWidget each override them with bodies that match word for word. setBitmaps stores the two bitmaps in mCurPageBitmap and mNextPageBitmap, and abortAnimation calls mScroller.abortAnimation when the scroller has not finished. Both methods use only fields that the two subclasses reference without declaring them, so those fields are probably inherited from the base. That means the bodies can move up into LueBaseReadView as concrete methods with no change in behaviour. Both subclasses then drop their overrides, and the overlapped widget no longer needs its Bitmap import.

I am keeping the methods overridable rather than making them final, because other subclasses of the base view probably exist and they still need a look. Any that already override with the same body can drop it too. A test should check that setBitmaps assigns both bitmaps and that abortAnimation stops a running scroll and does nothing when the scroll is already finished.